The arrival-date picker for drug requests has a hard-coded end of December 2025. Once that month has passed, paging stops before the current month and every day is disabled, so no arrival date can be picked. Today should always be selectable, and the field should show it as year-month-day, whatever the current year. A test should guard this.

TimeDialog builds its CalendarView with setStartEndDate running from the current month to a literal "2025.12", and with setDisableStartEndDate running from today to "2025.12.31". Once the current month is later than that end, the range is inverted: the start month comes after the end month, and the enabled window starts after it closes. So nothing can be chosen. The fix is to keep the fixed end while it is still ahead of us, and to fall back to the current month when it isn't. When nowMonth compares greater than endMonth, I make the current month the end month and set the last selectable day to that month's actual maximum, taken from a Calendar. The dates are zero-padded "yyyy.MM" strings, so comparing them as strings orders them correctly. Replacing the constant with a rolling window is another option, but it would change the paging users get before the end date, so I leave that alone.

In DrugRequestTest I open the picker, look through the calendar view for the TextView showing today's day number, and click it. After settling, the test asserts that mTextView_time reads year-month-day with the month unpadded. The assertion uses the real current date, so the test checks the case that matters whenever it runs.